Across the reminder and sound code, small bits of clutter make the code harder to read. There are throwaway locals used only once, misleading variable names, and a raw generic `ArrayList` in `AlarmService` that compiles with an unchecked warning. Clean these up without changing any behaviour.

In `AlarmService`, the notification path builds a `Gson` instance into a local that is used exactly once, to serialize `reminds` into the `notifyDrugRemindsJson` preference. Further down, the common-remind subscriber declares `ArrayList<CommonRemind> reminds = new ArrayList()`. That is a raw type assigned to a parameterized one, which triggers an unchecked-conversion warning. I inline the `Gson` construction and switch to the diamond `new ArrayList<>()`. Neither edit changes what gets stored or collected. I keep the stream filter and `forEach` as they are. Rewriting them to collect directly is tempting, but it goes beyond this tidy-up.

The same pattern appears in the related modules. `DrugModule` keeps `json` locals that just hold `options.toString()` or `toJSONString()` before a single parse, plus a casted `JSONObject` local that only feeds `array.add`. `SoundModule` names a JSON string `pair`, which clashes with the `Pair` type used elsewhere. There is no new behaviour to test. The existing reminder tests should still pass, and the stored JSON should stay identical.